The book detail page shows only the cover, name, author, introduction, a read button and the copyright line. The server already sends the author's other books with the detail data, but they never appear. Readers should see the author's books as a row above the copyright line. Taps and other events in that row should reach the page, and the row should learn when the page stops.

Right now BookDetailListAdapter takes only a Context, and onCreateViewHolder always builds a BookDetailCopyRightViewHolder whatever the view type. The holder base class has only expose(). To show the author's books, the adapter has to recognise a second view type, TYPE_S12, and build a BookDetailS12ViewHolder for it. That holder holds a nested list whose clicks have to reach the page. So I pass a DetailCallback into the adapter's constructor and hand it to the S12 holder. The copyright holder keeps its current two-argument constructor.

The activity passes null for now. Rather than null-check at every use, I fall back to an empty anonymous DetailCallbackAdapter, so the holders can call the callback freely. I also add an empty onStop() hook on the base holder, so rows that animate or count can stop when the page stops. Wiring the page's stop to the holders still needs doing. The activity has to add the S12 item only when detailList and authorBooks exist. It also switches to NestedScrollView, probably so the horizontal list scrolls properly. A test should check that TYPE_S12 builds the S12 holder, that other types still build the copyright holder, and that a null callback does not crash.